On the high score screen, the touch area for closing is much wider than the close mark drawn there. It reaches well to the left of the visible button, so taps that land beside the mark still close the screen. The close area should match the drawn frame. The other screens that use the same soft-key marks should behave the same way, so taps behave consistently throughout the menus.

In HighScoreScreen.handleInput, closeHit anchors its rectangle at the panel's bottom-right corner. It then subtracts the full width of MainMenuScreen.markImage and uses that full width as the box width. Only a single frame of that image is drawn, though. The image is a strip of frames, and the other screens' new hit boxes treat one frame as a third of the strip width. So the current box is three times wider than the visible mark. With the comment's own example (240 canvas, 200 panel, 96 image), the box starts at x = 124. It should start at 188, because the drawn 32-wide frame occupies 188 to 220.

The fix is to divide the width by three in both the x offset and the width argument, leaving y and height alone since the strip has only one row. I'm not adding a helper for the frame width. The other screens inline the same expression, some with an extra 3-pixel inset (HelpScreen, LevelSelectScreen), and I keep HighScoreScreen un-inset to match the right-hand boxes in RetryScreen, OptionMenuScreen and MainMenuScreen3.

The integer division truncates if the strip width isn't a multiple of three, which is acceptable. The comment needs its example updated. The nextHit squares are separate and stay as they are. A test should tap just left of the drawn frame, for example x = 187 in the example layout, and confirm it no longer closes. It should also confirm that taps from 188 up to the panel edge still close.